The startup update test covers only the case where a downloaded package fails verification. Nothing checks what happens when the download itself fails, for example when the package URL returns nothing. In that case the user should get a "下载失败" toast and the progress dialog should close. The app should then carry on to MainActivity and not get stuck on the splash screen. A test should guard this path.

Right now versionCheck builds SplashActivity through Robolectric and throws the instance away. It sets the offered version code on the stub server, idles the main looper, and waits for the "版本更新" prompt. The existing test clicks through that prompt and checks the verification-failure path: the "安装包校验失败" toast, no installer started, and the download dialog closed. To steer the download to a URL that fails, I need the activity the prompt belongs to. So I'll keep the built SplashActivity in a field on the test class and read its update business's download file, then point its down URL at a path under the stub server that doesn't exist, before clicking the positive button. I could instead add a separate stub-server property that breaks the download, but changing the URL on the live object is simpler and keeps the failure local to this test. This depends on getUpdateBusiness() and getDownFile().setDownUrl existing and being reachable from the test, which I still need to confirm in the splash and update classes.

The new case reuses versionCheck("2") in the same test method after the verification-failure part. The test should pin down three things: a "下载失败" toast appears, the latest dialog is no longer showing, and the next started activity is MainActivity. That last check is the real guard against the splash hanging after a failed download.